When a server answers with a 301 or 302, the request code follows it with no limit. A redirect loop therefore recurses until the stack overflows. A relative or missing Location header also breaks it. Redirects should be followed sensibly and bounded, and a redirect that cannot be followed should come back as the response.

Right now `openConnection` reads the response code, and on 301 or 302 it takes the "location" header and calls itself again with that string and the same request. Nothing counts the hops, so two URLs that point at each other recurse until the stack overflows. A null location is passed in as `lctUrl`, and it is unclear what that branch does with the request's own URL. A relative location like "/next" probably fails when it is turned into a URL. I'll thread a redirect count through the call chain. The request-only overload starts it at 0 and each hop adds one. I stop at 20, matching what `HttpURLConnection` allows on its own. Past the cap, or with no location, the 3xx connection is returned as is, so callers see the real status instead of an exception.

To handle relative locations I resolve the header against `conn.getURL()`, the address that actually answered, not the original URL. Callers of the three-argument signature have to change, so other call sites need a look. Tests should check that a loop stops and returns a 3xx, that a relative location resolves, and that a missing location returns the 302 unchanged.